The lock-screen reset activity is hard to read and maintain. It fills the account list, builds the reset email and fades its two containers using calls whose names say nothing, such as `a`, `b`, `e`, `j` and `c`, plus a view-animation helper imported from an unclear package. A reader cannot tell which call sets the sender, the subject, a header or the body without opening each class. The activity should express the same behaviour through the descriptive accounts, message, MIME, IO and property-animation API, so it can be reviewed and changed safely. What users see must not change.

Today the activity takes the account list from `Preferences.a(this).c()` and adds one `RadioButton` per account. Each button's label is `acct.j()`, its tag is the account and its id counts up from 1. `buildResetMessage` builds an `IMimeMessage` through a chain of one-letter calls. `b` takes a `Date`. `a` is overloaded to take an `Address`, a `RecipientType` with an address array, two strings, and a `MimeMultipart`. `e` takes the subject string. The message body comes from the raw resource, copied with `org.apache.commons.io.b.a`, and the placeholder is replaced with the hash. The result is wrapped in a `TextBody` and configured with `a`/`b` on boxed `Integer`s. The four inline PNG parts get their headers via `p2.a(name, value)`. Visibility is driven by `ViewAnimator.animate(...)`, including a 1 ms fade to hide `resetContainer` at start.

Nothing is functionally broken. The problem is that intent sits only in the comments and argument types. The overloaded `a` on the message is the worst case: from-address, recipients, headers and body all share one name. A wrong overload picked by argument type would compile silently. I want each call to say what it does. That means `getPreferences(...).getAccounts()`, `getEmail()`, `setSentDate`, `setFrom`, `setRecipients`, `setSubject`, `setHeader`, `setBody`, `IOUtils.copy`, `setComposedMessageLength`/`setComposedMessageOffset` and `addBodyPart`. Animation should go through nineoldandroids' `ViewPropertyAnimator`.

I am renaming call sites rather than adding local wrapper methods around the opaque calls. Wrappers would only hide the problem one level down and add code to keep in sync. Each mapping has to be one-to-one with what the old call did. For the two-string `a`, I am using `setHeader`, not an add-style method, so a repeated name replaces the value rather than duplicating it. That matters for `Content-Type`, which the message sets explicitly. I still need to confirm that every descriptive method exists with the expected signature on `IMimeMessage`, `Account`, `TextBody`, `MimeMultipart`, `MimeBodyPart` and `Preferences`. Where the old code passed `Integer.valueOf(...)`, I will pass plain ints. I need to check the new setters accept them, whether by primitive parameter or autoboxing.

The animation switch needs care. `ViewPropertyAnimator.animate(view).setDuration(...).alpha(...)` should behave like the old chain. That covers the 1 ms hide in `onCreate` and the 500 ms cross-fade in `setSendMode`. The send button text still toggles between `lock_screen_send` and `lock_screen_reset` based on `sendMode`. I also need to confirm nineoldandroids is a declared dependency. If the old helper is unused elsewhere afterward, it may be removable, but that is a separate look.

The rest of the method stays as it is. That includes the charset decoding, the placeholder replacement of every occurrence and the header values with their double angle brackets on `Content-ID`. The order of parts stays fixed: HTML body first, then logo, top, divider, bottom. Nothing else in this file needs to change beyond the renamed calls and the import swap.

A test should build the reset message for a stub account and check the following. The sent date is set. From and the single To address both equal the account's email. The subject matches `lock_screen_reset_message_title`. `User-Agent` and `Content-Type: text/html` are present. The multipart holds five parts in the stated order, and the HTML part contains the hash with no `<key_goes_here>` left. Each image part carries the expected `Content-Type`, `Content-ID`, `Content-Transfer-Encoding` and `Content-Disposition` with its filename. A UI-level check should confirm that one radio button per account appears, labelled with the email, with ids starting at 1.